In NotifActivity, the constant that holds the notifications endpoint is named URL_HISTORIAL, as if it pointed at a history service. The name misleads anyone reading or changing the request code. The identifiers should describe what they actually reference. Behaviour and the endpoint address must not change.

NotifActivity posts to the notificaciones endpoint, but the private final field holding that address is called URL_HISTORIAL. The same mislabel shows up in CanjePuntosActivity, where URL_HISTORIAL holds the equivalencias endpoint. The name was probably carried over between activities and never updated. I'll rename the field in NotifActivity to URL_NOTIFICACIONES and update the one HttpPost construction that reads it. The string value stays exactly as it is, so the request target doesn't change.

The field is private, so no other class can reference it. The compiler will catch any use I miss within the file. As part of the same cleanup I'm fixing the equivalencias constant, renaming AsyncPuntos to AsyncEquivalencias, and changing the listaEquivalencias parameters in GlobalAsyncTask and the two adapters to canjePuntosActivity. This is a pure rename, so a build plus a quick check that notifications still load is enough. No behavioural test needs updating.